The search fragment's binding class still points its default binding component at `controller2.component.BindingComponentHolder` and `DefaultBindingComponents.controller`. That is a different package and field name from the `controller2.binding` ones the other binding classes use. The `inflate` and `bind` helpers should take the default component from the standard AndroidX data binding library, as the other binding classes will, so the module builds against one consistent API.

Right now `FragmentSearchBinding`'s two-argument-plus-flag `inflate`, single-argument `inflate` and `bind` each read a `BindingComponentHolder` from `DefaultBindingComponents.controller` into a local. Then they forward to the overloads with a null component. This file is also the odd one out: it imports from `controller2.component`, while the sibling bindings import from `controller2.binding` and read a field named `defaultComponent`. Since every binding class is moving to the standard library, I am not going to reconcile the two `controller2` variants. I will replace both imports in all of them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and obtain the component via `DataBindingUtil.getDefaultComponent()`. That way nothing depends on the `controller2` types, whichever package they live in.

The delegating calls stay as they are. `inflate(inflater, viewGroup, attachToParent, null)`, `bind(view, null)` and `inflate(inflater, null)` keep passing null, so what gets inflated or bound does not change. `getDefaultComponent()` may return null when no default is set, but the value is only assigned, so that case causes no trouble. The other binding classes need the same swap. After that I should search the project for any remaining `controller2` references. A test should check that the module compiles, and that `inflate` and `bind` on this binding still return a usable instance for the search layout.